The cinema sessions view model no longer lines up with the shared sessions code it builds on. The base sessions view model and its helpers now expose the selected day's sessions, the food-and-drink flag and the "list is filtered" state as Kotlin properties. The cinema details model also now takes differently named fields. The cinema screen still uses the old getter-style calls and argument names. It needs to follow the current API so it builds again and behaves exactly as before, matching the film sessions screen.

Right now `sessionsRowsObservable` starts from `sessionListsModel.getSelectedDaySessions()` and turns each day's sessions into film row models. Non-empty rows get the calendar row in front. `loadSessions` asks `orderState.isFoodAndDrinkFlow()` whether to include sessions that have already started. Filtering is reported through an overridden `getListIsFiltered()` function. `toCinemaDetailsModel` builds `CinemaDetailsModel.Data` with `id`, `description`, `isExpandable`, `isCallable` and `cinemaName`. The base `SessionsViewModel` now reads `sessionsRowsObservable` lazily, and `FilmSessionsViewModel` overrides `listIsFiltered` as a property. So the cinema subclass has to follow the same property-based contract.

I'll make `listIsFiltered` a property with a custom getter rather than a stored value. The attribute filter can change while the screen is open, so a value captured once at construction would go stale. The row and load logic stay as they are. Only the member names they go through change: `selectedDaySessions` and `isFoodAndDrinkFlow`.

The details mapping is where mistakes are easy. The visibility flags must not be swapped. `messageVisible` comes from a non-empty description, and `callVisible` from a phone number that is neither null nor empty. `id` goes to `cinemaId`, `description` to `message`, and `name` to `title`. Other places that build or read `CinemaDetailsModel.Data` probably need the same renaming, and that still needs a look.

Tests should cover several things. A cinema with no phone number should map to `callVisible` false. An empty description should map to `messageVisible` false. `listIsFiltered` should follow the filtering service's current state. Started sessions should be included only in the food-and-drink flow.